String resource names in the app carry meaningless prefixes such as h2_, h4_, h5_, h7_ and h8_ (for example h2_coin_pay_title). These make the strings hard to find and group by feature. All such strings should use plain, feature-based names instead.

In CoinPayCentralActivity, initViews sets the title from R.string.h2_coin_pay_title. updateSelectedRecharge formats the pay button text through R.string.h2_coin_pay_button, passing the selected pack's money. The h2_ part says nothing about the feature. Other strings in the project, such as mine_my_code, already use plain feature prefixes, so I rename these two to coin_pay_title and coin_pay_button.

This is a rename across the whole project, not a local edit. The string resource files probably need the same renames so that R.string still resolves. Every caller has to move at once: CoinPayCentralWebActivity uses the same title string, and the gift, live quality, red envelope, apply-for-live, about, share and QR strings change alongside. The format arguments stay the same, so the text shown to users does not change. A build that still compiles, and leaves no h2_, h4_, h5_, h7_ or h8_ references in code, layouts or translated resource folders, is the main check. I also spot-check that the coin pay button still fills in the price.